The Firebase result screen refers to its layouts, views, strings, styles and drawables by raw ten-digit numbers instead of named resources. Those numbers are assigned at build time and shift whenever a resource is added or removed, so any change to the resource set can make the screen load the wrong layout or show the wrong text, or crash outright. Nobody reading the code can tell which toast, title or dialog is meant, either. I want every resource on this screen, its exit dialog and its saved dialog to be referenced by name, with behaviour and visible text left as they are now.

Right now SteadyAIFirebaseActivity mixes two styles. Some lookups already go through R, such as R.id.single_result_toolbar, R.id.btn_quit, R.id.btn_draw and R.id.result_loading_layout. Others pass bare integers like 2131558440 to setContentView, 2131362704 to findViewById, 2131952148 for the action bar title, and 2132017605 as the BottomSheetDialog theme. The same mix runs through the permission toast, the "saved to" toast, showSavedDialog's message, and showExitDialog, where the layout, the icon drawable, the title, the confirmation text and the two button labels are all literals, and showSavedDialog, whose layout is a literal.

The root problem is that these integers belong to the build's resource table and are not stable values. Adding one string or layout anywhere in the project renumbers everything after it. A literal then points at some other resource of the same type, or at nothing. If a string ID drifts, the user silently sees the wrong text. If a layout or view ID drifts, setContentView inflates the wrong screen and the later findViewById calls return null, so something like imageView.setImageResource crashes. Nothing in the compiler catches either case.

The fix is to replace each literal with its R field: R.layout.activity_steady_ai_firebase, R.id.firebase_result_icon, R.string.result_title, R.string.storage_permission_toast, R.string.image_saved_to, R.string.saved_dialog_message, R.style.AppBottomDialogTheme, R.layout.dialog_discard_result, R.drawable.ic_dialog_discard, R.string.discard_title and discard_message, R.string.dialog_yes and dialog_keep_editing, and R.layout.dialog_image_saved_result. I could instead pull the literals into private static final int constants in the class, which would at least give them names. But that keeps the drift problem and only hides it. Using R makes the compiler resolve each reference and fail the build if a resource disappears. This file already uses R, so it probably already has the import.

The real risk is mapping each number to the wrong name. For every literal I need to confirm in the current build's R class which resource it resolves to, and check that the name I use exists with that meaning. Layout 2131558529 versus 2131558527 is easy to swap between the discard and saved dialogs, and the title and confirmation strings in showExitDialog are easy to cross. The -1 and -2 passed to setLayout are MATCH_PARENT and WRAP_CONTENT, not resource IDs, so they stay. The integer kinds given to FirebaseDialogClickListener and MediaScanListener are listener selectors, not resources, so they stay too.

The same literals appear in other classes. 2132017605 is the dialog theme in ButtonClickListener, ActionClickListener and ImageLoadCallback, so all of those should move to R.style.AppBottomDialogTheme together. Otherwise one renumbering leaves half the dialogs unthemed. ActionClickListener needs the app's R import added. It is also worth searching the project for any other 213xxxxxxx literals so none are left behind.

A test should launch the activity and check three things: the layout inflates, the action bar title equals the result_title string, and the icon view is found. It should also open showExitDialog and check that the title, confirmation and button texts match discard_title, discard_message, dialog_yes and dialog_keep_editing. It should call showSavedDialog and check that dialog_alert_title shows the message passed in. A lint rule or a grep in CI that flags numeric literals in the resource-ID range would stop new ones from creeping back in.